The saved-addresses importer still depends on an app-specific provider singleton and an Android-only scheduler package. It should save imported history addresses through the shared address layer, with neutral scheduler imports, so the importer no longer ties itself to that app module.

Right now SavedAddressesImporter takes each HistoryAddress and calls SavedAddressesProvider.getInstance().saveAddress on it. The result is subscribed on IoScheduler.io() and observed on MainScheduler.mainThread(), which comes from the androidschedulers package. Success goes to onImportComplete and failures to onImportError. The provider is a singleton from the ru.zenrenix.taxophone app module, so the importer reaches back into the app. I'll switch to the static AddressManager.saveRecentAddress in the address package, whose address.history subpackage already holds HistoryAddress. MainScheduler will then come from the same schedulers package as IoScheduler.

The subscribeOn/observeOn chain and both callbacks stay as they are, so threading and error reporting don't change. Because the chain is unchanged, saveRecentAddress probably has to return the same reactive type that saveAddress returned. I still need to check that, and that MainScheduler really exists under schedulers. I also need to find other callers of the provider. A test should confirm that each imported address reaches AddressManager and that a failure ends up in onImportError.